The position details screen no longer fits the application and fragment APIs used by the rest of the trading UI. The accessors on the app object for the instrument cache, the orders data source and the session have new names. So do the action type and the fragment's action hook, and so does the way a screen removes itself from the fragment stack. The orders screens and position views already follow these names. This screen needs to do the same so the app builds, and it must keep its current behaviour: showing the position, tracking close actions, showing errors and leaving the screen.

Today PositionDetailsFragment still uses the old names everywhere. It builds its PositionDetailsView with getApp().getInstrumentCache(). It takes its data source from getOrdersDataManager() in onCreate and gets PositionsModel through getSessionHandle() in onResume. It overrides onActionAdded(Action2), and on success it leaves by calling getFragmentStack().pop(). The same renames run through OrdersFragment, OrderDetailsFragment, PositionDetailsView, PositionView, PositionHeaderView and OrdersAdapter. Those now call getCache(), getOrderManager(), getConnection(), runAction(ActionItem) and navigateBack(). This fragment is left behind on the old API.

The fix is a straight rename, with no change in logic. I keep the same call sites and the same order: positionData is obtained and then observed, and dataSource is registered as a listener. The callback matters most. The fragment overrides runAction(ActionItem) in place of onActionAdded(Action2), and the @Override annotation stays. That way, if the base class hook differs from what I expect, the compiler catches it. Without it, the method could simply never be called and close actions would stop being tracked. I keep the parameter name action2 so the body, which only tracks close actions, is untouched. I could add adapter methods under the old names on the app object, but every caller is moving over anyway, so that would only keep dead aliases around.

The error path stays as it is: a non-cancelable AlertDialog with the error message, and otherwise navigateBack() on the activity's fragment stack. A test should check three things. First, the details screen opens and binds the position. Second, running a close action is still seen by runAction. Third, the next positions update either shows the error dialog or pops the screen, and a position that has disappeared is handled as before. Any other subclasses of GenericFragment that still override the old hook need a look too.